The follow-up dialog's customer level loading fails silently. If the request errors, the user gets no feedback and only sees the "please wait" toast when they open the picker. Also, when no initial level is supplied, matching the server levels against it can crash. Users should see a load-failure message, and a missing initial level should be tolerated.

loadCustomerLevels calls getCustomerLevel("6") and fills customerLevelNames in server order. While filling, it compares initialLevel with each bean's getF1(). On a match it sets binding.labelText and aCardLevelId. The onError callback is empty, so a failed request leaves the list empty with no signal to the user, and the picker keeps showing the wait toast indefinitely. Separately, the comparison calls initialLevel.equals(...) directly. If the dialog is opened without an initial level, that throws a NullPointerException inside the subscriber.

I'll toast "加载失败" via UiHelper.showToast in onError and update the method's doc comment to say errors are toasted. I'll null-guard initialLevel before the equals call. I prefer the guard to flipping the comparison onto getF1(), because getF1() could itself be null. The guard also makes it explicit that a null initialLevel just means nothing is preselected. Tests should cover two cases: an error from getCustomerLevel shows the toast and leaves the list empty, and a null initialLevel loads the levels without preselecting or setting aCardLevelId.